The view-model factory map and its sibling components keep their saved-state handle typed as the unclear class `cxy`, and the view models call its unnamed single-letter methods. This makes the code hard to read and check against AndroidX. It should use the real `SavedStateHandle` type and its named API throughout.

Right now ViewModelFactoryMap stores a public `viewModelContext` field of type `cxy` and takes it through the constructor. Its sibling KeyedProviderMap does the same with a `context` field. The switching provider pulls `stateHandle` out of ViewModelComponent as `cxy`. CropImageViewModel calls `a`, `d`, `e` and `b` on it, which behave like get, contains, remove and set. I will retype all of these as androidx.lifecycle.SavedStateHandle and import it. I will not add an adapter or wrapper, because the methods line up one to one and the handle object itself stays the same.

Since these types feed each other, the change has to land everywhere at once. That means ViewModelComponent's `stateHandle` field, the constructors of the view models that take the handle, and ProtoStateUtil.getProto probably all need their signatures updated, and I still need to check those. A test should confirm that CropImageViewModel still defaults missing ratios to 1 and still clears then rewrites `input_uri_key` through the renamed calls.